Several activities call getSharedPreferences with a bare 0 as the mode argument for the "exited" and "loginInfo" preference files. A reader cannot tell which mode is meant without looking it up. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

In ActivityMain, the second back press and exit_app both open the "exited" preferences with a literal 0, set the flag, and commit before finishing or killing the process. ActivityFlash and ActivityLogin do the same, and ActivityLogin also reads and writes "loginInfo" this way. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same preference files keep being read and written, and the exited flag keeps being committed before the process dies.

I'll replace every mode literal with Context.MODE_PRIVATE instead of adding a shared helper, because each call site stays readable and the edit stays small. The Base64.encodeToString flag of 0 in ActivityLogin is a Base64 flag, not a preference mode, so I'll leave it alone. Each file probably needs an import of android.content.Context, and I still need to check that. A check should confirm that the exited flag is still set on exit and cleared by ActivityFlash, and that saved login info still loads.